The HttpDns lookup path opens an HTTP connection, writes the request body and reads the response. It never closes the writer or the reader, and it never disconnects the connection, whether the lookup succeeds, returns early, or throws. Over many lookups this leaks sockets and streams. Every lookup should release its connection resources on every exit path, without changing how responses are handled.

In the HTTP branch of HttpDns, the code creates an OutputStreamWriter over conn.getOutputStream(), writes args and flushes. It then wraps conn.getInputStream() in a BufferedReader and reads lines into a StringBuffer. After that it checks the response code and logs an error when httpdns_debug is on. The branch ends with a return. Nothing in that path calls close() on the writer or the reader, and conn.disconnect() is never called. An IOException from getInputStream (a non-2xx status, for example) or from readLine skips straight past everything, so even a later cleanup call would never run. I want cleanup that is tied to every exit, and that points to try/finally rather than close calls scattered before each return or in the catch handlers.

I declare writer and reader as null before the try so the finally block can see them. Either one may never get created, because getOutputStream or getInputStream can throw, so the close helper has to accept null. A close() that throws in finally must not hide the real exception or stop the other resources from being released. For that I add a small private closeQuietly(Closeable) that ignores IOException. It closes the writer, then the reader, then disconnects. The existing return stays inside the try, so the finally still runs on the normal path. A test should check that disconnect and the closes happen on success, on a non-200 response, and when the input stream throws.